The phone-verification session fetch converts the current user into the UI model by calling `h.A`, a helper imported from `com.facebook.appevents`. That is an unclear dependency on a third-party package. The conversion should use the app's own user-entity-to-model mapping, so the behaviour is readable and stays under our control.

`FetchUserSessionForRequest` asks `viewModel.getCurrentUserSessionUseCase` for a result. On `Result.Success` it casts `result.data` to `UserEntity`, passes it through `h.A`, and posts the output to `userLiveData`. It is unclear what `h.A` does. It comes from `com.facebook.appevents`, which has nothing to do with mapping our domain entities. The same call appears in `FetchUserSessionForVerification`, `SignInLambda`, `SignUpFlow` and probably the other sign-up paths. So I want one named mapper, `UserEntityToUserModel.mapFrom` in the login mapper package, and every one of these sites should call it. Patching only this class would leave the others on the stray helper.

The rest of the `when` and the cast stay as they are. Only the import and the mapping call change. I still need to confirm that `mapFrom` returns the same model type that `userLiveData` expects. A test should stub the use case to return success with a known `UserEntity` and assert that the posted model carries the mapped fields.